Tapping Start on the cross-promo launcher screen before the ads host has answered opens the main screen. When the host's reply arrives afterwards, the launcher opens the main screen a second time and finishes itself. Separately, tapping the promoted-app banner on a device with no app store crashes instead of closing the dialog. The main screen should open only once, and the banner should always close.

Today CrossPromoMainActivity posts a delayed runnable that calls getAdsId. The response listener writes the ad ids to preferences, initializes MobileAds, then unconditionally starts MainActivity and finishes. If the user has already pressed Start, the launcher is paused and stopped in the background, and the late response stacks a second MainActivity on top. I'll make the navigation conditional on the lifecycle being at least RESUMED, so a backgrounded launcher still saves the ids but opens nothing. I prefer this to cancelling the request on Start because the ids still need to be stored. I'll also have the delayed runnable return early when isFinishing(), and stop the request queue once a response comes in. The banner's market:// intent throws ActivityNotFoundException when no store exists. I'll catch it so that dismiss() still runs.

The tests in LauncherTest need to cover both cases. For the first, I'll start the fake host and build the launcher with setup(). I'll click R.id.start and assert MainActivity was started, then pause and stop the launcher. Then I'll wait until the banner id "banner-unit-1" lands in SharedPrefernceUtility. At that point I'll assert that no further screen was started and that the launcher is not finishing. For the banner, I'll turn on checkActivities(true) so unresolvable intents throw, click R.id.image, and assert the dialog is no longer showing.